The share result listener shows its success, failure and cancel toasts through fully qualified `android.widget.Toast` calls, while the same lines already use the short `Toast` name for the duration constant. The mix is noisy and inconsistent. All three callbacks should use one plain style and behave exactly as now.

In `ShareResultListener`, each of `onResult`, `onError` and `onCancel` shows a short toast. The text is the `SHARE_MEDIA` platform name followed by the localized `share_success`, `share_fail` or `share_cancel` string. The calls are written as `android.widget.Toast.makeText`. In `onResult` even the duration is `android.widget.Toast.LENGTH_SHORT`, but the other two callbacks already use the bare `Toast.LENGTH_SHORT`. So the short name `Toast` already resolves in this file, probably through an existing import of `android.widget.Toast`.

I will switch every call to the short name. I want to avoid adding a second import or leaving any qualified calls behind. Before doing it, I need to confirm that the short `Toast` really refers to `android.widget.Toast` and not to some project-level class. If it did not, behaviour could change. Message text, duration and context stay exactly the same.

The same kind of tidy-up fits the scroll listener that goes with this change, where the redundant local copy of `this.activity` can go. A check only needs to confirm that each callback still shows its toast with the unchanged message.